Coordinate systems across the codebase are identified by bare byte numbers: 0 for image, 1 for display, 3 for normalized viewport coordinates, 2 and 4 for the two patient systems. These show up in annotation defaults, presentation-state import and export, renderers and markers, often as casts like (byte) 1 with comments explaining what the number means. That makes the code hard to read and easy to get wrong. I want every coordinate-system reference to read by name, with no change at all to behaviour or to the values saved and loaded.

In XpCPI, TextObject defaults bboxUnits to 1 and anchorUnits to 0, and GraphicObject defaults graphicUnits to 0. The save path sets graphicUnits to 0 with a comment saying "image coor". For text, a bounding box in units 1 is divided by the viewport width and height and then relabelled as units 3. Elsewhere the same numbers come back: XpDMgsps turns PIXEL into 0 and DISPLAY into 3, and getGrxUnits writes DISPLAY only for 3. XpVisualComponent checks for 3 to scale by its bounds and pairs 2 with 4 for the RAS/LPS transform. The renderer maps 0↔1. Nothing ties these numbers together, so the meaning lives only in comments.

I want to use the named byte constants on CPoint everywhere instead: IMAGE for 0, DISPLAY for 1, RAS for 2, NORMALIZED for 3 and LPS for 4. I'm not adding an enum. The fields are plain bytes that are serialized, and the transform and constructor signatures take a byte. An enum would change the persisted format and ripple through every transform call. The constants have to be declared as byte so that calls such as new CPoint(CPoint.IMAGE) compile without casts. Files that don't already reference CPoint need the import, which is the case for XpDMgsps and the renderer.

The main risk is getting a value wrong, because mapping 3 to DISPLAY instead of NORMALIZED would quietly break viewport-relative annotations. So each replacement has to match the old literal exactly, and the other callers still need a search for stray literals. A test should pin the constant values to 0 through 4 as listed. It should also check that a saved TextObject with a display-unit box comes out as units 3 with coordinates divided by the viewport size. Finally, a GSPS round trip should still map PIXEL and DISPLAY to and from the same numbers.